The tag view used in the store's rank-category indicator overrides its indicator callbacks (onSelected, onDeselected, onLeave, onEnter) with meaningless parameter names like i, i1, v and b. Anyone reading or extending it cannot tell which argument is the tab index, the tab count, the scroll fraction or the direction. The parameters should have descriptive names, with no change in behaviour.

Today StoreRankCategoryTagView implements the indicator's tab-view callbacks with opaque names. onSelected and onDeselected take two ints, i and i1. onLeave and onEnter take i, i1, a float v and a boolean b. The bodies of onSelected and onDeselected only read the configured selected or unselected background from StoreStyleConfigProxy, fall back to defaults, and set the text color. onLeave and onEnter are empty by design, since the look changes only on selection. So the names mislead nobody at run time, but they hide what each argument means. I read them as index, totalCount, leavePercent or enterPercent, and leftToRight, following the usual meaning of these indicator callbacks. The same kind of cleanup is happening elsewhere, for example onExpose(b) becoming onExpose(expose) in the welfare dialogs and components.

Renaming only the parameters is the whole fix. None of the bodies refer to them, so there is nothing else in the file to touch. Kotlin may warn when an override's parameter names differ from the supertype's. That does no harm, but I should probably check the interface declarations to confirm the names I pick match. There is no behaviour to test. A build that still compiles, plus the existing selection styling looking the same, is enough.